Across the app, view lookups still carry explicit casts on each findViewById call. This happens in the album view holder, the loader activity, the playlist fragment, the message dialog and other places. The casts are redundant, they clutter the code, and lint flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the album view holder, the constructor looks up ImageAlbum, NameAlbum and IconplayAlbum with casts to ImageView and TextView. The click handler looks up SongsInside with a RecyclerView cast. Other classes follow the same pattern. In the playlist fragment, each page's RecyclerView and the LayoutProgressBar are cast. In the dialog, a FloatingActionButton, two RelativeLayouts and two EditTexts are cast. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant noise.

I am simply dropping the casts. I am not switching to view binding or another lookup approach, because that would be a much larger change than cleaning up. The runtime behaviour is unchanged. A view whose type does not match the field still fails with a ClassCastException at the assignment, just as before, and a missing id still gives null. Inference only works where the result is assigned to a typed field or variable. So any call chained directly after findViewById still needs a look, and probably keeps a cast or an explicit type argument. This needs no new test. It is enough that the project compiles and that the existing screens still inflate and respond to clicks.